When signing in and the server answers with an error, the loading spinner on the sign-in screen may stay up, leaving the user stuck without knowing what went wrong. A failed sign-in should close the spinner, show "Please check your Internet connection!", and keep the user on the sign-in screen. A test should hold this.

The sign-in tests already cover a good login and a user without high enough privileges. That user gets a dialog, the stored USER_INFO stays empty, and no activity starts. Nothing yet covers the server failing outright. I want a test where the fake server has no "users" data, so the login request fails, and then typing "HF01", "dana", "tanker42" and tapping sign in should end on the connection toast. The error path probably shows that toast but may not dismiss the shared progress bar from Global. That still needs a look in the login activity, and if the spinner is left open I fix the error path there.

The test waits on the toast text rather than sleeping, because the request runs off the UI thread. It then checks that Global.getCustomProgressBar() is no longer showing and that no next activity was started. The other new test about the spinner closing after sign-out instead polls the spinner, sleeping between idles of the main looper. The test needs assertFalse and Global imported.